The store details screen has several reliability problems. During a configuration run, a command that times out without showing the failure dialog leaves the run stuck instead of moving on to the next step. Searching assets by serial, technical ID or equipment number can return assets from other stores. The IceCam AON true and false handlers crash when no device has been connected or no connection manager exists. A cooler serial with no '-' is treated as a failure instead of being used as is. All four should behave sensibly so that installs finish and searches stay within the current store.

The timeout runnable fires when a command gets no response. It checks isShowFailMessage, and if that is set it consumes the flag, drops the connection and shows the failure dialog. Afterwards, if isConfigurationRunning, it only calls updateExecutionCommandStatus(currentStepSetCommandDetail, false). Nothing posts the next step. When the dialog was shown, the user's choice there probably drives what happens next. When it was not shown, the step is marked failed and the sequence just stops. I record whether the dialog path was taken in a local before the flag is consumed, because reading isShowFailMessage afterwards would always see the cleared value. In the no-dialog case I post nextStepSetCommands on mHandlerSetCommand so the run carries on. I don't post it in the dialog case, because that would race with whatever the dialog decides. The local's name, isCancelled, is a bit loose, since it really means "the fail dialog took over", but it keeps the condition readable.

The two partial-match asset queries build "StoreId = X AND CoolerId LIKE ? OR TechnicalId LIKE ? OR equipmentNumber LIKE ?". In the second one "ParentAssetId = 0 AND" also comes before the LIKE terms. SQL binds AND tighter than OR, so only the CoolerId term is limited to the store, and to parent assets in the second query. A TechnicalId or equipmentNumber match from any store gets through. The whole-match branches appear to group their OR terms already, since they end with a closing parenthesis. The fix is to wrap the three LIKE terms in parentheses in both partial branches. The whereArgs arrays don't change, because the number of placeholders stays the same. storeId is still concatenated into the string, and I leave that as it is.

In the IceCam AON true and false handlers, the conditions dereference lastConnectedSmartDevice!! and connectionManager!!. If the activity reaches these handlers before any device has connected, or after the manager was cleared, they throw. Safe calls compared against the enum, together with "== true" on the nullable booleans, make those branches simply not run. Once the condition passes, the device is known to be non-null, so the existing connect(lastConnectedSmartDevice!!) inside the reconnect branch stays. The first branch of the true handler is not part of this change. I still need to check whether it uses the same !! pattern, and it probably should get the same treatment.

For the cooler serial, substring(0, indexOf('-', 0)) throws when there is no '-', because indexOf returns -1. The surrounding catch then turns that into a failure. substringBefore('-') returns the whole string when the delimiter is missing, which is the behaviour we want. It gives the same result as before when a '-' is present. That includes a leading '-', which gives an empty prefix in both versions. The check that the length is at most 18 still applies afterwards. A long serial without a dash now reaches that check and takes the over-length path rather than the exception path, so I should look at what that path does.

No other file needs to change. The runnable's fallback behaviour outside configuration, disconnecting through connectionManager, stays as it is.

Tests should cover the following. An asset in another store whose TechnicalId or equipmentNumber matches the partial search must not be returned. In the parent-asset query, a child asset whose TechnicalId or equipmentNumber matches must be excluded, since the ParentAssetId = 0 filter now applies to every LIKE term. A configuration-step timeout with isShowFailMessage false must post nextStepSetCommands. With the flag true it must not post it, and the flag must be cleared. Both IceCam handlers should be called with a null lastConnectedSmartDevice and a null connectionManager to confirm they don't crash. A serial like "ABC123" must encode as-is, while "ABC123-XY" must still yield "ABC123".